The auto-capture screen is hard to maintain because it talks to the framework through short, unclear names: its base activity class, the lazy fields, the permission launcher, the view lookup helper, the coroutine launcher and the binding fields. Nobody can tell at a glance what each piece does. The screen should read as ordinary AndroidX and Kotlin code, with descriptive names for its fields and constant, and it should behave exactly as it does today. That means the same permission prompts, countdown text, template hint and background jobs, consistent with the sibling activities getting the same treatment.

Right now AutoCaptureActivity extends a class called `i`. It keeps four lazies typed `f_2`, registers its permission launcher through `k(new g_2(3), new C_2(2))` and fires it with `h0`. It looks views up with `e.a_2.m(view, id)`, checks permissions via `a.a_2.j` and starts coroutines with `t_2.j(G_2.d(this), null, null, job, 3)`. The behaviour around these calls is clear from context. The base class is an AppCompat activity, the launcher requests a set of permission names, the lookup returns a view or null, and the coroutine call launches a job on the lifecycle scope with default context and start. The names themselves say nothing, though, and the field names `firstLazyValue` through `fourthLazyValue` and `timeFormat` are no better.

I want each call to map directly onto the public API it stands for. The base class becomes AppCompatActivity. The lazies become `kotlin.Lazy` built with `LazyKt.lazy` around the same AutoCaptureStringSupplier indices 0 to 3. The launcher becomes an `ActivityResultLauncher<String[]>` from `registerForActivityResult` with `RequestMultiplePermissions`, and it is fired with `launch`. Lookups become `view.findViewById` and the permission checks become `ContextCompat.checkSelfPermission`. The coroutine starts become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, and I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than rely on the `3` default mask. I could wrap the short names in local helpers instead. That would only add another layer of indirection, and the sibling activities (MainActivity, CaptureActivity, DatasheetsActivity) are moving to the same standard APIs, so matching them is the consistent choice.

For the fields, the four lazies become `runningButtonColor`, `runningTextColor`, `idleButtonColor` and `idleTextColor`, which matches how the running and idle states use them. The constant becomes `TIMESTAMP_FORMAT`, still HH:mm:ss in Locale.US. The binding moves to `app.databinding.ActivityBinding`. Its `secondButton` is really the capture button and `hintText` is really the template hint, so I use `captureButton` and `templateHint`. `Config.capture.value` becomes `templateId`. Those renames depend on the binding class and Config changing in step, so I need to check both files and every other reader of those fields.

There are edge cases I must not disturb. The nested lookup still records `missingId` before each lookup so the exception names the first missing view. The POST_NOTIFICATIONS check stays behind the TIRAMISU guard. The launcher is still skipped when nothing is missing. The hint is visible only while `templateId` is null, and the config is still handed to ThumbnailLoader. The listener indices stay as they are: 0 for the capture button and 1 for the first button.

The old callback was `new C_2(2)`, and what it did is unclear. I am replacing it with a result handler that ignores the map. Before I settle on that, I should confirm the old callback had no visible effect, since MainActivity also passes an empty lambda. The Javadoc on `permissionLauncher` still talks about `k`, `g_2`, `C_2` and `h0`. It needs rewording so it describes `registerForActivityResult` and `launch`.

A test should cover several things. With camera permission denied, `requestPermissions` launches with exactly the missing names. On API 33 and above, notifications are included only when that permission is denied. When everything is granted, `launch` is never called. `updateStatus` shows the template hint for a null `templateId` and hides it otherwise. The countdown string formats the last-image time as 24-hour US time whatever the app locale is.